The sleep-setting presenter is hard to read and out of step with the other sleep screens. Its empty-string checks go through an unclear single-letter helper. It imports its view interface from an odd package. It saves the rest schedule through an API name that the other presenters no longer use. The class should use clear, standard names that match its siblings, so it builds against the shared code and can be maintained with confidence.

Right now SleepSettingPresenter imports SleepSettingView from app.presenter and guards the rest_switch == 0 branch with !p.j(...) on sleep_time and wake_time. p.j is probably an is-empty check, but nothing in the name says so. When the user saves, it calls SleepRequests.saveRestSettings with switch 1, weeks "1,2,3,4,5,6,7" and advance 0. SleepPresenter is moving to StringUtils.isEmpty from commons-lang3, and it and ResetSettingActivity call SleepRequests.setRestReminder with the same argument order. So I'll do the same here and import SleepSettingView from app.common.core.view.

I'm choosing isEmpty over isBlank on purpose. SleepPresenter uses isEmpty for the same sleep and wake times, and a whitespace-only value should keep counting as set. Null also counts as empty. getString still throws when a key is missing, as the comment notes, so that path doesn't change. I still need to check that the view interface really lives in the new package, and that no remaining caller relies on the old request name.

A test should pin down three things. With rest_switch 0 and an empty sleep_time or wake_time, the branch is skipped. With both times present, it is taken. On save, the request goes out with switch 1, the seven-day string and advance 0.